The sound calls in this item class, where it plays the "fenvevik:rocks" sound and the "minecraft:block.sand.break" sound, wrap the registry lookup in an explicit SoundEvent cast. The class also keeps an import of java.util.function.Supplier. Neither appears to be needed. This clutter makes the jutsu code harder to read. The class should be tidied with no change to what players hear or how the item behaves.

There are two sound calls in this class. One in the entity's update plays "fenvevik:rocks" when field_70173_aa % 30 equals 1 and affectedList is not empty. The other plays "minecraft:block.sand.break" at the entity's position. Both pass SoundEvent.field_187505_a.func_82594_a(...) through a (SoundEvent) cast. I take that registry field to be typed for SoundEvent, so the lookup probably already returns a SoundEvent and the cast does nothing. I'll drop both casts, but I still need to check the field's declared type and confirm the file compiles afterward. I'm not changing the arguments, volumes, pitch expressions or conditions, because the goal is less noise, not new behaviour.

The Supplier import looks unused. I need to search the file for any remaining use of it before deleting it, or the compiler will tell me. The same cleanup goes into the sibling mod files: the same cast on other sound lookups, Boolean unboxing, and primitive widening. Keeping it consistent across them matters more than tidying one file. There is no new logic to test. A clean build, plus a quick in-game check that both sounds still play, is enough.